The date helpers DateUtils and TimeUtil now live under the ProductList.utils package, and the current-date call is getTodayDate instead of getCurrentDate. WeekFragment still imports and calls the old names, so it no longer builds. It needs to compile against the relocated helpers and keep its today fallback for the week start date.

WeekFragment imports DateUtils and TimeUtil from com.mivoto.cpluse.utils. When weekStartDate is empty it falls back to TimeUtil.getCurrentDate() before setting the chart type and calling loadWeekData. The helpers have moved to com.mivoto.cpluse.ProductList.utils and the method is now getTodayDate. DayFragment, DayStatisticFragment, MonthFragment and the other callers are being updated to match, so this fragment has to follow or the build breaks. AppArgs stays in the old utils package, so only those two imports change.

The smallest fix is to repoint the two imports and call getTodayDate in the fallback, without touching the week logic. A bare DateUtils.getWeekFirstDate(new Date()) call discards its result. I leave it alone, although it probably deserves a look. Behaviour should not change as long as getTodayDate returns the same date format getCurrentDate did. That is what a test should pin down: with no week start date set, weekStartDate must equal today's string in the format loadWeekData expects.